Editing a relationship log row in the table can throw a NullPointerException when the record has no scheduling user, or when the finished flag is unset and the user clicks the finish column. Clicking start or finish should never crash; it should just do nothing.

In the cell-edit handling of RelacionamentoPessoaLogTableModel, column 7 ("iniciar") and column 9 ("finalizar") stamp a date and call setTempo only when vo.getUsuarioAgendamento() equals StaticObjects.getUsuario(). Just before this, the code sometimes fills in the scheduling user from getUsuarioAgendamento(null). That call can probably still return null, and a record can reach these checks with no user set. In either case, calling equals on a null user throws. The finish branch also calls vo.getFinalizado().equals(new Short("1")), which fails the same way when the finalizado flag is null.

I'll add a null check on the scheduling user in both branches, and reverse the Short comparison so the constant is the receiver. With that, a null finalizado simply counts as not finished. Swapping the user comparison to StaticObjects.getUsuario().equals(...) would be an alternative, but it just moves the risk onto the static user, so an explicit guard is clearer. A test should set a null scheduling user and a null finalizado, edit columns 7 and 9, and confirm there is no exception and no dates are set. It should also confirm that the matching user with finalizado equal to 1 still sets the finalization date.